GeometryTile is typed against the wrong classes. Its features collection holds ExtensionValue entries, and it uses a TiffReader to read its data when detectType is 2 or 3. These should be the project's element and metafile types, so that the tile fits with the metafile code around it and compiles cleanly against it.

Right now `features` is declared as `Collection<ExtensionValue>`. In the branch where `detectType` is 2 or 3 and `drawingContext` is not null, the code builds a `TiffReader` from `this.data`. It then unpacks the size from `tileY`: the width's float bits are in the low 32 bits, and the high half is read as the height. The element type and the reader class look mismatched with the metafile-based code this tile belongs to. The writers nearby are moving the same way, dropping an unclear exception type in favour of `InvalidDataException`. I plan to retype `features` as `Collection<Element2>` and to construct a `Metafile` from `this.data`. I'll keep the local name and the size-unpacking logic as they are, so the behaviour of that branch stays put.

Changing the field type means every reader and writer of `features` needs a look, because callers probably still add or cast `ExtensionValue` items. The clone logic needs the same check. I also need to confirm that whatever the code later calls on `tiffReader` exists on `Metafile`. A test should build a tile with `detectType` 2 and 3 and a non-null `drawingContext`, and check that the width and height decoded from `tileY` come out as expected. It should also check that features of the new element type round-trip through cloning.